Many response beans, including the expense-type list, each repeat the same success flag, message and data-list fields with their getters. That duplication makes the beans tedious to maintain and lets them drift apart. They should share one common shape, with callers and JSON parsing unaffected.

ChoiceExpensesTypeBean declares its own success, msg and List<DataBean> data fields. It exposes isSuccess, getMsg, getData and setData, but has no setSuccess or setMsg. ChargeListBean, MemberLabel, DeptBean, ShopeEntity, OilListBean, MeteringBean and AddedValueBean repeat the same envelope. Some of them have the extra setters and some do not. I'll add a generic ListReply<T> in the entity package that holds the three fields with full getters and setters, and each bean will extend it with its own nested DataBean as T. Keeping the classes, rather than passing ListReply<X> around directly, means existing references and Gson target types stay the same. Since Gson resolves the type variable through the subclass's generic superclass, data should still deserialise as the right DataBean list.

Beans outside the entity package need an import for ListReply, and the java.util.List import becomes unused. The nested DataBean and its @SerializedName annotations stay as they are. A test should parse a sample reply into ChoiceExpensesTypeBean and check that isSuccess, getMsg and getData element types match, including ET_ParentGID on second-level entries.